When the network speed test finishes, the start button's background is set from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The button should keep the proper start background, referenced in a way that survives resource changes.

ProgressUpdateRunnable draws one sample on the line and arc panels. When linePanel reports 12 points, which is the sample cap the comment ties to SpeedTestThread, it resets testButton's background and calls showResultFragment. The background is passed as the literal 0x7f020124. Nobody reading that can tell which drawable it means. It also only stays correct while the generated resource table keeps the same numbering, so adding or removing any drawable can quietly point it at the wrong image, or at nothing.

I'll reference the drawable through the generated R class. That means importing com.lenovo.ekuaibang.R, since this package doesn't pull it in, and using R.drawable.nettest_start_bg. The name makes the intent clear, and a missing resource becomes a compile error. Other classes probably use raw IDs the same way and need the same fix. I also have to make sure nettest_start_bg actually exists under that name. The check is that after a full run of 12 samples the button shows the start background again and the result fragment appears.